Several of the counting game screens check touch actions by comparing the game engine's touch event against Android's raw MotionEvent constants, so each file pulls in the Android view class just for that. The checks should use the engine's own touch event constants instead, so the handlers read consistently with the event type they receive and no longer depend on a platform class for this. Dragging a sprite and answering on press or release must behave exactly as it does now. The same cleanup is wanted across the related activities.

In this activity, each draggable sprite overrides onAreaTouched. The handler first moves the sprite so it is centred under the finger, using the scene touch event's X and Y minus half the sprite's width and height. It then compares pSceneTouchEvent.getAction() with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Most handlers call answer(this) when the action is either of those. One handler has an empty if/else on UP and DOWN and does nothing in either branch. Every handler returns true. The only reason the file imports android.view.MotionEvent is for these comparisons.

The object being checked is the engine's TouchEvent, not an Android MotionEvent. Comparing it against the platform's constants works only as long as the two sets of values match. The code mixes two abstractions. A reader has to know, or trust, that the engine passes Android's action codes through unchanged. The fix is to compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, which belong to the type that getAction() is called on. After that, the MotionEvent import has no remaining use and should go.

I could leave the comparisons alone and add a comment saying the values line up. That keeps the dependency and the mismatch, and it does nothing for the sibling activities that repeat the same pattern. Another route is to pull the UP-or-DOWN check into a shared helper. The handlers are copy-pasted anonymous classes across many activities, though, and that would be a larger refactor than this calls for. Swapping the constant's owner is mechanical, keeps each handler's shape, and can be applied the same way in every affected file. In some sibling files the test is written as a double negation, and I'll keep that form untouched there. I also won't change the empty UP/DOWN branches; changing what the handlers do is out of scope.

Behaviour should not change provided the engine's ACTION_UP and ACTION_DOWN have the same values as the Android ones. I expect they do, but I'll confirm it in the engine source before relying on it. I also need to check that the simple name TouchEvent resolves inside this file. If the class is only referenced elsewhere by its fully qualified org.andengine.input.touch.TouchEvent name, I'll need an import. I'll also check that no other identifier called TouchEvent is in scope. Once MotionEvent is gone, nothing else in the file may still refer to it, or the build will break. A compile is the quickest way to confirm both points.

This is not just one file. The same MotionEvent comparisons show up in the descending count-by-4 and count-by-5 activities and the number-line ascending one, and probably in more activities with the same structure. Each needs the same constant swap and import removal. I'll search the project for MotionEvent.ACTION_ so no copy is missed. I'll leave KeyEvent and the other Android view imports alone, since they serve different code.

A test should fix the observable contract of these handlers. A touch event with the engine's DOWN action, and one with UP, should each trigger answer for the touched sprite. A MOVE event should only reposition the sprite and not answer. In every case the sprite should end up centred on the event's coordinates, and the handler should return true. The handler with empty branches should only move its sprite. If the tests use TouchEvent constants, they will also catch any mismatch between the engine and Android values.